The class-life submit screen calls `a()`, `f()` and `c()` on the layout manager and the fragment transaction. These single-letter names are unclear and probably do not resolve against the support library's public API. The screen should read clearly, build, show its photo strip horizontally, and return to the info page on back.

In `ClassLifeSubmitFragment`, the layout manager call `mLayoutManager.a(LinearLayoutManager.HORIZONTAL)` can only be the orientation setter. The back button chain `activity.f().a().a(resultFragment).c(infoFragment).a()` fits getting the support fragment manager, beginning a transaction, removing the result fragment, showing the info fragment and committing. I will use the public names `setOrientation`, `getSupportFragmentManager`, `beginTransaction`, `remove`, `show` and `commit`. I could wrap these in a small helper on the activity, but the same pattern is in many fragments and listeners. Spelling out the real calls in each place keeps every site easy to read and needs no new API.

Other files need the same treatment. In them, `b` maps to `hide` and the one-argument `a` on a transaction maps to `remove`. `ClassLifeReturnRunnable` should also remove `resultFragment` and show `infoFragment`, so it matches this back button.

One edge case: back removes the submit fragment rather than hiding it. The next "+" tap in `ClassLifeFragment` builds a fresh instance anyway, since it always assigns `new ClassLifeSubmitFragment()`. A test should check that the gallery scrolls horizontally and that back shows the info fragment with the submit fragment gone.